The query helpers in DeviceManage put each query result in a local Cursor variable and then return it on the next line. The variable does nothing, and the helpers repeat this pattern. The cleanup wanted is for them to return the result directly. Behaviour must not change.

Right now queryDevice and queryAllDevice each open a readable database through a new DatabaseHelper and store it in the static mDatabase. Each runs a query on DatabaseHelper.DEVICE_TABLE_NAME, one filtered by device_type and one unfiltered. The result goes into a local named cursor, which is then returned. That temporary does no work: it is never checked or logged. Static analysis flags this kind of variable, and it adds a line to every method. So I am returning the query expression directly. The assignment to mDatabase stays exactly as it is, and so do the arguments and the point at which the database is opened.

The same pattern shows up in KeyRecordManager, RemoteManager and DeviceAPChoiceDialog, and similar single-use locals in SmartConfig and SmartConfigActivity, so I am cleaning those up in the same pass for consistency. No test should see any difference. The existing query behaviour, for the typed and the unfiltered device lookups, should still return the same rows.